The geometry-type enum used by the geocode filter is named GeometryType2. The name says nothing about its purpose and is easy to mix up with other geometry types. I want it renamed to GeocodeGeometryType across the code, with no change in behaviour.

ReverseGeocodeRequest.writeTo builds a GeocodeFilter whose type is set to GeometryType2.MAP_POINT. It then attaches a map point and a sort order, and writes the resulting RequestOptions to the stream. The trouble is only the name: the "2" suffix hides that this enum belongs to the geocode filter. I am renaming it in place rather than adding a second enum or an alias, because the constants (MAP_POINT, POLYLINE, POLYGON and the rest) and their numbers stay the same. That means the wire format is untouched.

Every user of the old name has to follow. That includes the enum file itself, with its forNumber method and constructor, GeocodeFilterBuilder.setType, GeometryTypeConverter2, GeometryTypeVerifier, the verifier entry in GeocodeFilter's object table, and this call in ReverseGeocodeRequest. I should still search the project for any leftover GeometryType2 references. A test should pin down that the serialized reverse-geocode request is byte-for-byte the same as before, and that forNumber(1) still returns MAP_POINT.